The SdkResponseParser instance is held under misleading field names: loginRequester in PlatformManager and httpHelper in MsdkManager. Yet it parses init, config and login responses alike. Rename the fields consistently so they describe what the object does, with no change in behaviour.

PlatformManager creates a SdkResponseParser in its constructor and stores it as loginRequester. mLoginSuccess and LoginCallback.onSuccess then call handleResult and handleLogin on it. MsdkManager holds the same type as httpHelper, and InitHttpCallback, ServerHttpCallback and InitRequestCallback reach it for handleResult, handleConfig and handleInit. The object never sends requests, since ApiClient does that. It only interprets response strings, so neither name fits, and the two names differ for the same role. I'll call it responseParser in both classes. That matches the type and reads the same wherever a callback reaches into its controller. I considered renaming only one of them, but that leaves the inconsistency in place.

Both fields are package-private and accessed directly by the callback classes. Every reference in those callbacks has to move together, or the build breaks. I'll also rename MsdkManager.trackInitEvents to afterLogin. It is package-private, but its callers still need a look. No behaviour changes, so the existing tests only need to compile and pass. A quick check is that login, init and config flows still reach the same parser methods.